The base network request hardcodes its retry timeout as a bare 10000 millisecond literal, so the value is unexplained and can drift from the timeout values used elsewhere in the SDK. It should come from the SDK's shared constants so timeouts stay consistent and easy to adjust.

In its constructor, SigmobBaseRequest sets a DefaultRetryPolicy with an initial timeout of the raw literal 10000, two retries and a backoff multiplier of 0.0f, then turns caching off. The timeout is a magic number that nobody can trace to the rest of the SDK's timing choices. The Constants class in com.sigmob.sdk.base.common probably already defines TEN_SECONDS_MILLIS, so I want to reference that rather than declare a new field on this request class. A local field would just move the literal without sharing it.

I need to confirm that TEN_SECONDS_MILLIS really equals 10000 and is an int. If it does, behavior stays the same. The retry count and backoff stay as they are. The only other change is importing Constants. A test can construct a subclass request and check that getRetryPolicy reports a current timeout of 10000 and that shouldCache is false.